UniversalAdapter only accepts a list typed exactly as renderers, so callers holding their renderers in a more loosely typed list, some probably from Java code, cannot pass it without recasting first. The adapter should take the renderer list in any list form and keep drawing each item with the renderer for its type.

Today the constructor parameter is List<BaseScaleRenderer<*, *>>. The superclass ViewRendererAdapter gets a mutable copy that is already cast, unchecked, to MutableList<in BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>>, and the class carries @Suppress("UNCHECKED_CAST"). So the declared element type does no runtime work; it only makes callers prove the element type at compile time. That is what gets in the way when a list is inferred as a wider type or built elsewhere. I will widen the parameter to List<*> and keep the same toMutableList-and-cast path. I am not adding an overload, because two constructors that differ only in list element type would probably clash on the JVM after erasure. I will also update the KDoc to say that the list must still hold BaseScaleRenderer instances.

The cost is that a list holding something other than renderers now compiles. Since the cast is unchecked, the failure would come later, when the superclass uses the elements. How ViewRendererAdapter handles that still needs a look. Existing Kotlin callers passing typed renderer lists should compile unchanged. A test should build the adapter from a list typed as List<Any> that holds renderers and check that each item still binds with its own renderer. Load-more handling through loadMoreProvider should be unaffected.